The company details screen does not build against the libraries the project depends on. Its image request uses short method names that are unclear and are not part of Glide's public API, and the phone popup's anchor call does not compile. The screen should build again while still cropping the company picture, falling back to its placeholder, and showing the phone popup at the bottom.

The activity loads `companyInfo.pictureThreeHideFileName` with `Glide.with(context).load(...)`, then chains `.d().j(R.drawable.icon_bottom_01)`. Those names are unclear and do not match Glide's public request builder, so the call does not resolve. The comment and the drawable argument say what the chain should do on failure: fall back to `icon_bottom_01` when loading fails. I read the chain as `centerCrop()` followed by `error(...)`, which is the same Glide request style other screens are moving to.

The phone popup passes `findViewById(R.id.main)` straight into `showAtLocation`. With a generic `findViewById`, `PopupWindow.showAtLocation` is probably ambiguous, because it has overloads taking a `View` and an `IBinder`. An explicit `(View)` cast selects the intended overload, and the same fix is needed at every similar call in the other activities. A test should confirm that the screen compiles, that a failed picture load shows `icon_bottom_01`, and that tapping phone opens the popup at the bottom centre, still showing `contactNumber`.